When loading more one-click resale items fails, the page counter has already moved forward. The next "load more" therefore asks for the page after the failed one, and that page's items are never shown. A failed load-more should leave paging where it was, so a retry requests the same page again.

Right now getMoreOneClickResale increments currentIndex before it builds the SkuIdPageSizeRequest. The error Consumer only dismisses the loading state and calls showError, so the increment stays after a failure. On retry the presenter jumps one page ahead and a page of items is silently skipped. The fix is to undo the increment in the error path.

A bare currentIndex-- in the error handler would be wrong if the counter has moved on since this request began. That can happen if another load-more starts first, or if a refresh probably resets currentIndex. Decrementing then would corrupt the new state. So I capture the page number in a final local when the request is made, and roll back only if currentIndex still equals it. The success path stays as it is.

A test should fail a load-more and check that the next call requests that same page. It should also check that a failure arriving after the index has changed leaves currentIndex untouched.